The signup banking onboarding mapper no longer agrees with the domain language models. It passes fields under names that those models do not use: disclosures, button, tracking and address, skipButton, directDepositCaption, maxInstantTransferAmount, benefits. It also fills the instant direct-deposit setup slot from the regular setup section instead of the instant one. The mapper should build each domain object using that object's own field names. Every remote value should land in its intended field, and the instant screen should get its own copy. Without this, onboarding copy cannot be mapped and the instant flow shows the wrong text.

The mapper turns BankingInSignupOnboardingLanguageResponse and its nested remote sections into the domain language types using named arguments. Several of those names are out of step with the domain side. The top-level object receives disclosures. Setup and DebitCardSetup receive button. The debit card shipped section sets tracking and address to null. The direct-deposit sections use button, skipButton and directDepositCaption. CashBenefits renames maxInstantAmount and benefitsList to maxInstantTransferAmount and benefits. The domain constructors probably declare disclosure, buttonText, buttonTextMobileWallet, skipButton, primaryButtonText, skipButtonText, button, maxInstantAmount and benefitsList instead. A named-argument mismatch like that does not map anything wrong at runtime. It simply stops the code from building, so every name has to match exactly.

One line is more than a naming slip. The response is read as cashDirectDepositSetup and handed to a parameter called cashDirectDepositSetupAgain, so the instant variant would show the standard setup copy. I want the slot to be cashDirectDepositSetupInstant and to read from the response's cashDirectDepositSetupInstant section. It stays nullable and goes through toDomain like its neighbours. I still need to check which remote type that section has, so that the right private toDomain overload is picked.

I keep the mapping approach as it is and only rename the arguments. I considered renaming the domain properties back to the mapper's vocabulary, for example directDepositCaption or maxInstantTransferAmount. That would ripple into every screen and view holder that reads them. The domain models are the contract the UI uses, so the mapper is the part that should adapt. The same reasoning applies to the sibling mappers. The in-app onboarding mapper has the same mismatches: disclosure, list, buttonText, imageName, and body instead of subtitle. The shared mappers need modalMap for SelectCard and agreements for SignupDisclosures. All of them have to move together, because the signup mapper calls selectCard, shippingAddress and disclosures toDomain from there.

The positional buttons list in CashDirectDepositSetup keeps its semantics. Index 1 goes to primaryButtonText and index 0 to skipButtonText. With a single entry only skipButtonText is filled, and a null or empty list leaves both null because getOrNull is used. CashDirectDepositValueSetup is the awkward case. Its remote button text goes to the domain field named button, and primaryButtonText is explicitly null. The KDoc has to say exactly that, or the next reader will assume button and primaryButtonText mean the same thing. CashDirectDepositSetupRequired maps its single button to primaryButtonText and has no skip button.

The comments need to follow the names. The debit card shipped note should say that buttonTextMobileWallet and skipButton are always null, since the response carries neither. The CashBenefits note shrinks to saying the fields keep their names. The buttons note should mention skipButtonText. The CashDirectDepositSetupRequired note can say "no skip button" in plain words rather than naming a field. A KDoc in an unrelated local-account mapper also mentions createdAt and should name createdTimestamp to stay accurate.

A mapper test should build a response with distinct strings in every field and assert where each lands. It should confirm that the instant setup comes from cashDirectDepositSetupInstant and not from the regular setup. It should exercise the buttons list with null, empty, one and two entries. It should check that the value-setup section carries its text in button and leaves primaryButtonText null. It should check that the debit card shipped mobile-wallet and skip fields come out null, and that the CashBenefits amount and list pass straight through.